The share tag's generated save wrapper calls the original save function without the argument it receives, so callers that pass one lose it. When the project oid is missing, the iframe URL also carries "project=null" as text. Both should pass the argument through and leave project empty.

Right now, when a page defines a `save` function, the script emitted by `ShareTag` replaces it. The replacement takes `arg`, checks the iframe's `checkStatus()`, and then calls `saveFun()` without any argument. Any page whose save logic depends on that argument breaks silently once the tag is on the page. The fix is to forward `arg` to `saveFun`. I'm not switching to `apply` with `arguments`. The wrapper's signature already names a single `arg`, so forwarding that one argument matches what callers are written against.

The other problem is the project parameter. `findValue(getExpression() + ".project.oid")` returns null when there is no project. Appending that null to the StringBuilder writes the literal text "null". The page on the receiving end probably treats that as a real oid. Writing an empty value instead lets it see that no project exists. A test should check two things: with no project the URL ends in "&project=", and the generated script contains "saveFun(arg)".